The zikr counter miscounts taps. Each time a loop completes, the tap that reaches the loop length is not counted, so 33 taps on a 33-bead loop register as one fewer. The number on screen is also one higher than the stored total, so after four counted taps it already reads 5. The counter should show exactly the number of taps made: 33 after 33, 34 after one more, 2 after a reset and two taps, and 3 after choosing another zikr and tapping three times.

The page reports each tap by changing its title: "0" when it loads, then 1 up to the loop length, then back to 1. In onReceivedTitle, any title whose value equals _cu is rejected along with "0", which is why the tap that completes a loop is lost. The handler also only advances _zh when a_._active_frag is -1. That field is reassigned from a web_check_value built with -1, which by its own comment always returns -1. So after the first accepted title the guard never blocks anything, and it only matters for that first title. If the field starts at any other value, the first tap is probably lost too. Finally, counterView is set to a_._all_count + 1, which is the off-by-one on screen.

I will keep "0" as the only ignored title, because it means the page has loaded and not that the user tapped. Every other title then advances _zh, vibrates when a_._viber is on, and stores the count. The display shows a_._all_count directly. The _cu comparison and the _active_frag guard both go. Tuning the guard would not help, because its value carries no information. I will keep the assignment to a_._active_frag so anything else that reads it sees the same value. a_._current still comes from Integer.valueOf(title), so a non-numeric title still throws, but at a later point.

The test should feed the exact title sequence the page produces. It should check 33 after a full loop and 34 after one more tap, and that vibration still lasts 50 ms. It should check that a reset shows 0 and then counts from zero, and that a zikr picked from the list counts from zero as well. The reset test's press order also needs a look, because it is likely affected.